The remote image preview adapter refers to Glide's custom target type through a single-letter class, `c`, in `com.bumptech.glide.request.target`. The name is unclear, does not match the Glide API the rest of the project uses, and no longer lines up with the business image loader's `displayListenProcess` contract, which now returns Glide's public `CustomTarget<File>`. The adapter should build against that contract again and name the real type. Loading, tracking and clearing of per-image requests in the pager must behave exactly as they do today.

Today the adapter keeps `mTargetMap`, a `HashMap<String, c<File>>` keyed by media path. When it loads a remote image, it builds an `OnLoadCallback`. That callback is either an `EventBusLoadCallback` or a `SoftReferenceLoadCallback`, depending on `registeredEventBus`. The adapter calls `displayListenProcess` on `glImageLoaderForBusiness()` and stores the returned target under `yixinImage.getPath()`. Two other places read the map. When the primary item changes, it walks the entries until the key equals the current image's path and then breaks. In `destroyItem`, it passes every stored target to `GLImageLoader.clearRequest`. Every declaration in these places spells the element type as `c<File>`, and what that type is remains unclear.

The need comes from the loader side. `IGLImageLoaderForBusiness.displayListenProcess` and its implementation now declare `CustomTarget<File>` as the return type. `LongImageFileTarget` now extends `CustomTarget`. Once those change, the assignment in the adapter no longer type-checks against `c<File>`. The map, the iterator, the `Map.Entry` variables and the local `request` all have to use the same type.

I could widen the map to Glide's `Target<File>` interface or to a wildcard. That would decouple the adapter from the concrete class. But the loader's contract names `CustomTarget<File>` exactly, so matching it keeps the map precisely typed and avoids casts. It is also the smallest change that restores the build. So I'm replacing the import and each declaration with `CustomTarget`, and I'm leaving the logic untouched. I also still need to check that `GLImageLoader.clearRequest` accepts a `CustomTarget`, and that any other callers of `displayListenProcess` elsewhere in the project follow the new type.

`displayListenProcess` returns null when the view's context is not valid for Glide. The adapter already puts that null into the map and later hands it to `clearRequest`. This change keeps that behaviour as it is, and whether `clearRequest` tolerates null probably deserves a separate look. Several things should stay unchanged: the path-matching iteration, the `break`, and clearing every target on `destroyItem`. A test should cover a few points. The adapter compiles against the updated interface. Loading a remote image records its target under its path. Destroying an item clears the tracked targets through `clearRequest` as before. Paging between images still finds the entry for the primary position.